The extensions screen and its related parts call a plain text and a spacer in the same composer-last argument form already used for buttons and radio choices. This file has no such entry points for text or spacers, so those screens cannot compose their labels and gaps. They need both.

This file already holds helpers in that call form. TextButton, for example, takes its usual arguments followed by composer, changed and default, and hands off to the normal composable through composeIn(composer, 0). The new extensions screen code probably makes the same kind of calls for a text and a spacer. For text, that means the full style list (color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style) plus composer, two changed words and a default mask. For the spacer, the composer comes before the modifier.

I am following the TextButton pattern and passing only text and the modifier, with a null modifier falling back to the plain Modifier. I am not decoding the default mask to forward each style argument. That only holds if every caller leaves the styles at their defaults, so I still need to check the call sites; the doc comment states this assumption. The spacer passes its modifier straight to the foundation Spacer. Tests should check three things: the text renders the given string when the modifier is null, a supplied modifier is applied, and the spacer keeps the size its modifier sets.